The collection tests and the news tests each keep their own private copies of the same two steps: opening the main screen on its "mine" tab, and logging in the demo user (user name "demo", password "123456") through the login screen. The copies have already drifted: one waits for the likes button to appear, the other for the release button. I want a single shared way to open the mine tab and log the demo user in, usable from any test, so login or tab changes only need fixing once and the suites cannot quietly diverge.

Right now this test class has a private `mine()` that builds `MainActivity_` with Robolectric, clicks `tab_4_radio` and waits until `my_likes_btn` exists. It also has a private `login()` that clicks `login_area`, takes the next `LoginActivity_`, fills `editUserName` and `editPassword`, presses `login_btn` and waits for the login activity to finish. The news test class has a near-identical pair. The only difference is the readiness check, which there waits on `my_release_btn`. This duplication is the whole problem; the flows themselves work.

The project already has a `Ui` helper class that tests use for `waitFor`, `next` and `rowTexts`, so that is where these helpers belong. I considered a shared base test class instead, but the tests already call static helpers on `Ui`, and a static method fits that pattern without forcing an inheritance hierarchy. I'll name the login helper after what it does, logging in the demo account, so callers can tell it is not a general login.

The one real decision is which button to wait for once the helpers merge. I'm going with `my_release_btn`, as the news tests do. Both buttons probably sit in the same mine-tab layout and appear together, so waiting for either should be equivalent. But this class then clicks `my_likes_btn` and `my_history_btn` right after the shared helper returns, so I should confirm those are present at that point and not inflated later. If they weren't, the first test would fail on a null view.

Here I replace each call to `mine()` and `login(main)` with the shared versions, delete the private copies, and drop the `EditText` and `LoginActivity_` imports, which only the login code used. The news test class gets the same treatment. `Ui` gains the imports it now needs, `EditText`, `LoginActivity_` and `MainActivity_`. There is no new behaviour to test. The check is that the existing tests pass unchanged: guests collecting an item see the "请先登陆后在进行操作" toast, collected items show up in my collections, browsing history lists the opened pages, and the news release and my-posts tests behave as before.